If the buyer opens the card expiry month/year picker and then rotates the screen, the picker comes back but the date they choose is never written into the expiry field. Choosing a date after a rotation should fill the field as usual.

Right now MonthYearPickerDialogFragment keeps its OnDateSetListener in a plain field, mListener, set through setOnDateSetListener. Both MonthYearPickerUtils.showExpirationPicker and Step3Fragment show the dialog with a null tag. On rotation the FragmentManager restores the dialog fragment from its arguments, but mListener is not carried over. The restored picker therefore has no listener, and nothing can find it to give it one. Making the fragment save the listener is not an option, since the listener captures the old EditText. So I give the fragment a public FRAGMENT_TAG and show it under that tag from both places.

I also add MonthYearPickerUtils.reattachExpirationPicker. It looks the fragment up by that tag and, if it exists, sets a listener that writes formatMonthYear into the new EditText. CreditCardInputActivity calls it with the support manager and Step3Fragment with its child manager, each right after setting up the field. When there is no picker it does nothing. A Robolectric test should open the picker, recreate the activity, confirm the dialog, and check the field shows the current month and year.